Placement code in LayoutPlacer, and in the other layout lambdas, goes through a project-local MapPosition wrapper and its static helpers instead of Compose's own placement scope. These placement blocks should use the real Compose placement API directly, so they behave like ordinary Compose layouts and the extra indirection goes away.

Right now LayoutPlacer.invoke casts its scope argument to MapPosition and places the background through the static MapPosition.place(scope, background, 0, 0). It then calls placeAt on that same object for the overlay, with a zIndex of 0.0f, before working out the label's position from its width. The scope the layout system hands this lambda is really Compose's Placeable.PlacementScope, so the wrapper and the cast are a needless layer. I'll cast to Placeable.PlacementScope and call its instance place(background, 0, 0, 0.0f). That passes the zIndex explicitly, which the static helper probably defaulted. The overlay's placeAt call stays as it is.

The same swap is needed in every other placement lambda and helper: MeasureLambda, PlacementBlock (whose place$default and placeRelative$default calls become instance calls), LayoutItem.place, and RadialLayoutLambda. The place versus placeRelative split has to be kept exactly, because placeRelative mirrors in RTL and place does not. A test should check that the background still sits at (0, 0) in both layout directions.